Some small noise has crept into the light control fragment: a statement ends with a doubled semicolon, and a float zero is written as a cast of an int literal. Both should be tidied so the code reads plainly. Behaviour must not change, since these values feed device control frames.

In the fragment's setup, `sliderAngle = slider.getAngleValue();;` carries a stray empty statement. When the control status is built, `controlStatus.setRatio((float) 0)` casts an int literal to float where a float literal says the same thing. Neither is a bug. Both are noise that makes a reader stop and wonder whether something was meant. I'm fixing them in place rather than restructuring the status-building code, because the goal is readability with no change in behaviour. Nearby fragments are getting the same kind of tidying: a redundant `(int)` cast in a checksum loop, and throwaway copies of red, green and blue in a frame builder.

`0f` and `(float) 0` are the same constant, so `setRatio` receives an identical value. Dropping the extra semicolon changes nothing either. No new test is really needed. If the status-building path already has tests, they should still pass, with ratio 0, mode 4196, and temperature 33792 only when `controlMode` is 4.